The screen setup in DynamicScreen and several form widgets store a freshly built object in a throwaway local variable, used once on the next line, before handing it on. This clutter makes the code harder to read. Inline these single-use locals so behaviour stays identical but reads more directly.

In DynamicScreen's setup, after the animator from ContentNavigator.createAnimator is added to subMainLayout, a DynamicScreenLoadRunnable is built with this, textFrame, authModuleId and stepContent. It is stored in a local called runnable and passed straight to Utils.invokeAsync together with Utils.shouldCheckModules. The local is never read again, so it only adds a name. I construct the runnable inline in the invokeAsync call instead. The arguments and their order stay exactly as they are, and the object is still created before the call runs, so nothing changes at runtime.

The same pattern of a one-shot temporary shows up elsewhere. The others are APickList's loader and selector runnables and its selected option, ADropList's cast of the selected item, ATable's spacer row, the key lookup in PageFragment's restore path, and PickListDialog's click listener. I tidy these the same way so the cleanup is consistent. No test needs to change, since behaviour is the same. A compile and a quick launch of a dynamic screen will check that the async load still fires.